The project list screen's code is hard to read because of careless local names. In parseMessages, the list being built is called Messages. It is capitalised like a type, and it holds projects, not messages. The click handler names its parameter map Bundle, which looks like Android's Bundle class. The search box's TextWatcher callbacks still use the generated placeholder names charSequence, i, i1 and i2. Please tidy these names so the code says what it means. Behaviour must not change, including the keys that the project detail screen reads.

Everything here is a readability problem, not a behaviour bug. In parseMessages, a local List<ProjectModel> named Messages collects the Gson-parsed entries. Those entries are appended to mList after the list is cleared on page index 0. The capital letter breaks Java naming conventions, and "messages" misdescribes project models. In onAdapterItemClickListen, a HashMap<String, Object> named Bundle carries projectID, title, Decision and Compensate into openActivity for ProjectDetailActivity_. That name shadows android.os.Bundle as a concept and invites confusion about what openActivity actually receives. The TextWatcher overrides use charSequence, i, i1 and i2, which hide what each int means.

I'll rename the list to projects and the map to params. For the TextWatcher I'll follow the Android interface's own names. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. The order differs between the two, and that is exactly why the placeholder names are harmful. I'll keep these as purely local renames: parameter and variable names don't affect the overrides, so nothing outside the file needs updating. I considered also renaming parseMessages itself. It is annotated @UiThread and may be called from generated or other code, so I'll leave it alone and not risk a ripple.

The edge to watch is the map keys. The comment says the detail activity reads those exact strings, so "projectID", "title", "Decision" and "Compensate" stay byte-for-byte identical. Only the variable holding them changes. The control flow around status checks, the null or empty data handling, and the clear-on-first-page logic also stay as they are. A test, if any, should confirm two things. Parsing a sample response still fills mList the same way, replacing the list on page 0 and appending on later pages. Clicking an item still opens the detail activity with the same four keys and values.